In the Alpha Probe panel, every row of the table is drawn in the same colour, chosen by the strand mark of the first row. Antisense rows should show in the antisense colour and the other rows in their normal colour, so users can tell strands apart at a glance.

In AlphaProbePanel, setForegroundColor receives the cell's row and column, but it reads the strand mark with getValueAt(0, 12) on the table model. It always looks at row 0. So if the first row is antisense (value 1), every cell turns ANTISENSE_COLOR, and if it is not, every cell takes the other branch. The comment even says the colour depends only on row 0, which is the bug written down as the design. The fix is to read the mark from aRow instead of 0 and keep ignoring the column, because the strand is a property of the row. I'll update the comment to match.

I'm leaving the itsFirstRowColor assignment from (0,0) alone, since it may be used elsewhere and needs a separate look. One thing I should check is whether aRow is a view index while getModel() expects a model index. If the table is sorted or filtered, the row probably needs converting first. A test should build a table where row 0 is sense and a later row is antisense, then check that each row gets its own colour.